Three login paths (Login, LoginSSO and SplashActivity) each repeat the same long chained assignment that turns on every profile section flag in GlobalVariables. Any future profile flag has to be added in three places, and it is easy to miss one. I want a single shared definition so all three entry points stay in step.

Right now each of the three activities, after clearing PersonalInformation, CorrespondanceAddress and EmergencyContact, sets about twenty GlobalVariables booleans to true in one chained expression. The flags cover personal information, the permanent and correspondence addresses, emergency contact and reporting manager, for both self and manager, including the edit, add and profile variants. The three blocks look identical today, but nothing keeps them that way. The reason these flags get forced on is probably that the menu data has no ids for these sections, so there is nothing to map them from.

I'll put a package-private static method on GlobalVariables, next to the fields it sets, and call it from all three places. I'll regroup the chain by section so it is easier to read. The method must set exactly the same set of flags to true, no more and no fewer, and the calls must stay in the same position relative to the surrounding false assignments. If there are tests, they should check that every one of these flags is true after the call.